The bag page in the game menu uses state variables and methods whose names point somewhere else. Its dialog step, list cursor, visible cursor row and tab are all named as if they belonged to saving, or to a yes/no "in bag" flag. The method that draws the whole page is named as if it drew one item's details. Anyone reading or testing the bag code has to translate every name in their head, and it is easy to confuse these fields with the real save-slot fields. Rename them to describe the bag page. Menu behaviour must stay exactly as it is.

The bag page is state 3 of GameMenu. Its key handling runs through handleItemKey and its drawing through drawItemDetail. Both switch on saveState: 0 is the list, 1 the use-or-discard box, 2 target selection and 3 the result message. Inside the list, saveCursor is the index into itemSlots. saveScroll is the cursor's row within the visible window; it only grows while it is below visibleRows - 1. rowOffset is always kept as saveCursor - saveScroll, which makes it the first visible row. inBag is not a flag at all: it holds the tab, 0 to 6, wrapped by previousWrapIndex and nextWrapIndex. Tab 0 means consumables, read from shortEffects, and on the armour tabs inBag - 1 is the equipment slot passed to moveItem.

None of these names says that. saveState, saveCursor and saveScroll sit in the same declaration as saveSlot and loadSlot, which really are about saving, so a reader can easily assume they share a page. drawItemDetail draws the full goods list plus whichever dialog is open, not a detail view. The comments already have to explain what each field really means, which is a sign the names are wrong.

I'll rename rather than restructure. Gathering the bag state into a small holder object, or sharing fields with the shop's similar cursor and scroll set, would be a larger change with more risk of altering behaviour. A pure rename keeps every comparison, reset and call order the same. The new names are bagState, bagCursor, bagCursorRow, bagFirstRow and bagTab, with handleBagKey and drawBagPage for the methods. bagCursorRow and bagFirstRow make the relation bagFirstRow = bagCursor - bagCursorRow readable on sight. I'll also update the javadoc and inline comments that mention the old names, including the note that "inBag - 1" is the slot index and the class-level list of sub-state fields.

Every reference has to move, not just most of them. That includes the call from the top-bar preview: when state is 0 and the selected entry is 2, it draws the bag page if Game.enemyCount > 1. It also includes the per-tab label choice in the use/discard box, and the drawItemRow calls in target selection. The reset paths are the risky spots, because they set three or four of these fields in a row and a missed one would still compile. Those paths are: moving up from index 0, the left and right tab switch, the back key, and the result of discarding or using an item. Since all the fields are static ints in one class, the compiler will catch any leftover old name in this file. It will not catch names used as strings.

That matters because the menu test reads private fields by name through a helper. It currently asks for "inBag" after pressing RIGHT to check it is on the weapons tab. That lookup has to become "bagTab", or it probably fails at runtime with a missing-field error rather than at compile time. I still need to search the other tests and any debug tooling for string lookups of saveState, saveCursor, saveScroll or rowOffset and update those too.

For testing, the existing sequence is a good pin. After using one consumable, confirming, then pressing RIGHT, the tab field should read 1 and listSize should read 0, meaning all weapons are worn. I'd like one more check that scrolling down past visibleRows keeps bagCursorRow capped at visibleRows - 1, with bagFirstRow equal to bagCursor minus bagCursorRow. I'd also check that pressing up at index 0 returns to state 0 with tab, cursor, row and first row all zero. That confirms the rename left the page's behaviour unchanged.